When auto-login uses a stored Google, LINE or Facebook login that can no longer be renewed, the game is not told properly. A Google token failure is only logged, and the login goes on without a token. A failed Facebook token refresh clears the stored login, but the game's callback never hears about it. A failed LINE refresh shows its dialog and calls the game from a background thread. Each of these cases should fail the way a refused request does: an error dialog on the UI thread, a "-1" failure to the game's callback, and the stored login cleared.

The three stored-login renewals behave differently today. For Google, the background task catches IOException and GoogleAuthException around GoogleAuthUtil.getToken, prints the stack trace, and moves on to build the map with whatever token holds, so a request probably goes out with no token. For Facebook, OnTokenRefreshFailed logs and clears the preferences, but superSDKCallback is never called, so the game waits forever. For LINE, the null-token branch builds an ErrorInfo with code "-1" and the localized line_access_token_refresh_failed text. It then calls showErrorMessage and superSDKCallback.onFail directly inside the new Thread, which is the wrong thread for a dialog and unlike how a failed request reports.

My fix is to make all three match the failed-request path. For Google, I'll keep the exception's toString as the message and return from doInBackground before any request is built. I'll then post the dialog, the onFail with "-1" and the clear to the UI thread through runOnUiThread on the context cast to Activity, and do the same for LINE. Keeping the order dialog, callback, clear matches the existing LINE branch. I could leave the calls on the worker thread, as the LINE code does now, but a dialog shown there does not work. The cast assumes the caller's context is an Activity, which the LINE path already relies on for the dialog. That still needs a check against the callers. For Facebook I only add an onFail with "-1" and e.toString() before the clear, with no dialog, since that callback is not on a thread I create.

The LINE branch only runs if refreshAccessToken actually yields null. Today it reads response.getResponseData() without checking isSuccess, so a failed refresh would probably throw instead. That method has to return null and log the response code when the refresh fails. The Google and LINE sign-in onFail handlers also need a guard for a null callback while I am in that area.

A test should auto-login with a stored "Line" login on a device with no LINE session. It should check that the dialog shows the line_access_token_refresh_failed text, that the game gets an error, and that the login type becomes empty. With a stored "Facebook" login and no token, the error message should mention the access token, and the login type should be cleared too.